The empty-state placeholder can only show the one stock picture at its default spot, and its text must be a single string resource. New screens need their own drawable at a chosen offset and size, plus a title with a second line, passed as plain strings.

Today every ImgType (NODATA, EMOTION) draws the same placeholder. ImgOption carries only a square size set through a private constructor. TextOption holds just a textRes id. A caller cannot name its own drawable, move the picture down, or pass runtime strings. The reader screen and the purchase-records adapter both want that.

I'll add a LOCAL type and give ImgOption a resId and a topMargin, with -1 meaning the usual spot. A new create takes type, resId, topMargin, width and height. Since size is one square value, I take the smaller of width and height, but only when both are positive; otherwise size is -1 so the picture keeps its own size. resId is kept only for LOCAL, so an EMOTION option cannot carry a stray id. For text, I'll add create(title, subText), which joins the two with a newline, or uses the title alone when subText is null, and leaves textRes at 0.

The code that builds the view still needs a look so it honours resId, topMargin and text over textRes. Tests should cover:
- the size choice, including when one dimension is non-positive
- resId being dropped for non-LOCAL types
- the joined text with and without a subText